Reading a tag of licence or any type fails with a NumberFormatException whenever its 16-hex-digit code is 0x8000000000000000 or higher. Those tags should parse like the others, with their code given as the correct positive decimal number.

For TYPE_LICENCE and TYPE_ANY, the code takes 16 hex characters from data starting at pointer, moves pointer past them, and parses them with Long.parseLong in radix 16. It then turns the result into tagCode with String.valueOf. Sixteen hex digits fill 64 bits, but parseLong only accepts values that fit a signed long. So any code whose first digit is 8 or higher throws. I could switch to BigInteger, but treating the value as unsigned is enough. Long.parseUnsignedLong reads the full range. The catch is that String.valueOf would then print those codes as negative numbers, so the formatting has to change too, to Long.toUnsignedString.

Codes below 0x8000000000000000 come out exactly as before, and pointer still moves by 16. Anything that later reads tagCode back as a signed long probably needs a look. Tests should cover 7FFFFFFFFFFFFFFF, which is unchanged, 8000000000000000, which should give 9223372036854775808, and FFFFFFFFFFFFFFFF, which should give 18446744073709551615.